The activity feed test class still has a test claiming that a like tapped while offline is queued and sent once the device reconnects. That offline-queueing behaviour is not something the feed is meant to guarantee any more, so the test pins down a contract we no longer want. The suite should stop asserting it, so it reflects only the feed behaviours we actually support.

In ActivityFeedTest, queuesALikeWhileOfflineAndSendsItOnline opens the feed and takes the ConnectivityManager from the application context. Through the Robolectric shadow it clears the active NetworkInfo, then taps the like button on the "Great start" card and waits for the button to become activated. Next it asserts with assertNull that like("501") has not reached the backend. Finally it restores the saved NetworkInfo, calls AppDriver.online(), and waits until like("501") is present. The test fixes the expectation that likes are held while offline and flushed on reconnect. Because that expectation is going away, the test has to go with it. Keeping it, or rewriting it to assert some different offline outcome, would mean committing to a behaviour nobody has specified.

I am deleting the whole method instead of trimming it. Once it is gone, assertNull, ConnectivityManager and NetworkInfo are no longer used in this file, so I drop those imports too. Context and shadowOf are probably still used by other tests, so I leave them, though a compile check will confirm that. The remaining tests, such as the comment-deletion flow ending in waitFor on comment("501", "Nice talk"), stay unchanged. AppDriver.online() may now have no callers, which is worth checking separately. No new test is needed, since this only removes an assertion about behaviour we no longer support.